Activities such as NewOrderAllCarActivity look up their layouts, strings and view ids through AppResources wrapper classes. These classes are inconsistent: some use Layout/Strings/Id, others use LayoutRes/StringRes/IdRes, and one module has its own copy. Screens should reference the app's generated resources directly, so lookups are uniform and stop depending on a hand-kept indirection layer.

Right now NewOrderAllCarActivity inflates car_easy_person_all_car, reads the allcar string for the title and finds the lv list view. It does all three through the AppResources holder in the baselib package, using its Layout, Strings and Id members. Sibling activities do the same lookups through LayoutRes, StringRes and IdRes instead, and the gongfang code imports a separate AppResources. That split is the real problem, because nothing guarantees these holders match the generated R entries. I could standardise on one holder's naming, but that keeps the extra layer to maintain. Pointing every screen at com.obvoto.careasy.R removes the layer completely.

In this activity I switch the import and the three references to R.layout, R.string and R.id, and I change nothing else. The ordering in onCreate stays untouched. The other activities need the same switch. It's worth checking that every resource name exists in the R of the module doing the lookup, probably the app module. A build plus a launch of each screen should confirm the layout inflates and the title and list bind.